Logging throughout the app goes through a helper class named Logger3. The numeric suffix tells nobody anything, and it makes call sites read oddly next to the other helpers. Callers in the services, observers and media loaders should use one logger under the plain name Logger, with the same methods they call today (e.g. e, d, error, warn, log, logError). The goal is readability and consistency only. What gets logged, and when, should not change anywhere.

In ProcessXposedWriteService, Logger3 is imported and called in five places. There is an e call in the InterruptedException handler around the sleep that clears "none_lock_app_xposed". There is another e call in the outer Exception handler before the Answers custom event. There are two d calls while building LockAppTemps: one for the lockApps list and one for the JSON saved to "lock_apps_xposed_temp". Finally there is an e call in the JsonSyntaxException handler. Nothing is wrong with the behaviour. The problem is purely the name.

I'm renaming the class rather than adding a Logger wrapper that delegates to Logger3. A wrapper would leave two names for the same thing, and the suffix would keep spreading. The catch is that callers use several method names (e, d, error, warn, log, logError). The renamed class therefore has to keep every one of them with the same signatures, or some file stops compiling. I'll keep all the methods as they are rather than merge them into a smaller set. Merging would touch every call site's meaning, not just its import.

The change spans many files: the observers in the activities and the fragment, plus GalleryScanner and MediaLoader. Other files probably reference Logger3 too, so I'll search the whole project. I also need to check that no other class named Logger already exists in the unnamed package, and that no file imports a different Logger that would clash. A test can't assert much here. A clean build with no remaining Logger3 references is the real check, along with confirming that log output, such as the "lockApps: " and "save lockAppTemps json: " messages, is unchanged.